The strip's search bar is not a usable search today. Opening it does not make the keys type a query into it; keystrokes still go to the app's editor. Closing it, or going back to the word view, leaves nothing to undo. A freshly attached strip also does not reflect the editor that input already started in. The search bar should take the keyboard's keys while it shows, with the history as the words, and give them back to the app when it closes. A newly attached strip should show what the current editor wants.

Today showing the search bar in FunctionStripView only brings the SearchView to the front, makes it visible, sets the search-showing flag and resizes the strip. Hiding it, either through resetToWordView or the other close path, sets it GONE without handing input back. The bar now has a real field and open/close methods in SearchView. open routes LatinIME's input to that field through setLocalInput and loads the history as suggestions. close hands input back to the app. So the strip has to call open when it shows the bar, and close on every path that hides it. Otherwise the keys would go on typing into a hidden field. To call open, the local variable must be typed as SearchView, not RelativeLayout. Both hiding paths call onStartInputView afterwards with getCurrentInputEditorInfo. Since that getter now prefers the local field's info, close has to run first so the app's editor info is the one used.

resetToWordView may also run while the input view is still being built. In that case getContainerView() can probably be null, so I guard the setBackground call. The second problem is that LatinIME now posts KEYBOARD_REFRESH at onStartInputView. A strip attached after that post misses it. So in the attach path, once the EventBus is registered, I replay that refresh myself with the current editor info when it is not null. A test should check that the strip's state after attaching matches an editor that was already active. It should also check that typing after open lands in the search field, and after close lands in the app's editor.